The "recommended for you" row built from a recently watched title is still tied to the old blocking versions of the TMDB id search and the recommendations fetch on PicksViewModel. Those two calls are now suspending, so this coroutine has to wait on them properly instead of calling them directly. The row must keep today's behaviour. Movies search as "movie" and everything else as "tv". When no id is found, or when any step fails, including a failure that arrives after waiting, the default list comes back. Separately, the language setting must still be stored through the preferences editor type it now receives.

SportsEpgCoroutine is one SuspendLambda class that switches on a kind to run several bodies, and it keeps state in slotA, slotB and a captured value. The recommendations body reads the PicksViewModel from slotA and the RecentlyWatchedEntity from slotB. It then picks "movie" only for PageRequest.MOVIE and "tv" for every other type, calls searchTmdbId, and if it gets an id, calls fetchRecommendationsForId with the captured map. Any exception inside the try leaves the default list in place. Both view-model calls now take a continuation and may return COROUTINE_SUSPENDED, so treating their results as an Integer and a List is no longer valid.

This body therefore needs a resume point, and the class has no field for one yet. I'm adding a public int label that only this body uses. Label 1 means the id look-up has suspended, so on resume the incoming result is the id. Label 2 means the recommendations call has suspended, so the incoming result is the finished list and I hand it straight back. I set label to 1 right after starting the search, and to 2 just before starting the fetch, so that a suspension at either point resumes at the right step. The "movie"/"tv" choice is recomputed on every entry. That is harmless because it depends only on the entity. I considered splitting this body into its own continuation class, but the bodies all share the same create and invoke path, and a single extra field keeps the rest unchanged.

The edge that matters is failure after resuming. Today throwOnFailure runs before the try. Once this body can resume with a failed result, that would throw out of the coroutine instead of falling back. So I move throwOnFailure inside the try, and a failed look-up or fetch then yields the default list just as a synchronous exception does now. A null id still skips the fetch and keeps the default list.

The language-writing body and the default branch of invoke currently use an unclearly named preferences type (s3.b_2 with method b). Both now need preferences.MutablePreferences and its set method. The cast in invoke has to match, because the copy stores that argument in slotB and the body casts slotB back. Other callers of searchTmdbId and fetchRecommendationsForId probably need the same continuation handling, and I still need to check them.

A test should cover these cases. When both calls suspend and then resume with values, the body returns the fetched list. A null id returns the default list. A failed result on resume at either step returns the default list. A non-movie type searches as "tv". The language body writes the captured string under languageKey through set.